Each Robolectric test class that depends on a clean app state has to remember to declare its own fresh-app rule. That is repeated boilerplate, and a class that forgets it can silently inherit state from earlier tests. Every test should start from a clean app without having to opt in.

Right now the customer-feedback fragment test, like the settings fragment, user-info and add-email tests, declares a `FreshApp` rule next to `LocalBackend` and imports `FreshApp` only for that. I plan to make the reset happen centrally for every test, probably in the test application or runner setup, which other files need to cover. That makes the per-class rule redundant, so I can drop the field and its import here and in the sibling tests. This is better than keeping the rule everywhere, because a forgotten rule turns into a hidden dependency on test order. I still need to check that `LocalBackend` never relied on `FreshApp` running before it, since `LocalBackend` stays and rule order changes.

The add-email test asserts that `ShadowDialog.getLatestDialog()` is null after invalid input. That is fragile, because it breaks if any dialog was shown earlier in the flow. What the test really needs to pin down is that no new dialog appears. So I record the latest dialog before `send` and `assertSame` against it afterwards. The test keeps its checks that the field error is set and that the backend received no request.